In the coroutine bodies, the scope parameter and the suspension marker are typed with unclear short names, yb.B_2 and eb.a_2, which say nothing about what they are. I want them to use the standard kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons types, so readers can follow the code.

In SaveBackupSuspend, p casts its first argument to yb.B_2 before handing it to c, and s stores eb.a_2.COROUTINE_SUSPENDED as the suspension marker. Going by the constant name and by how p and s are used, these are probably the coroutine scope and the intrinsic singletons enum under short aliases. I'll write the fully qualified kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons instead. The mapping is an inference, so I still need to confirm that yb.B_2 really is CoroutineScope and eb.a_2 really is CoroutineSingletons, because any mismatch would break the cast.

I'm only swapping types. The cast target changes, but c and s get the same object as before, and the body after the marker is left alone. The same swap goes into the sibling jobs, such as OpenBackupSuspend, EnqueueSaveWorkAction and ListRecentHistoriesJob, so every file reads the same way. A compile check is the main safeguard. A test should run the save coroutine through p and confirm it still finishes.